The winning-prize screen's state collector does not fit the screen's actual layout. It casts the activity's binding to a binding class that the screen does not use, and it refers to a progress include and a disclaimer text view by names the screen's layout does not have. The collector should work with the activity's own binding so that the screen compiles and shows and hides its loading indicator correctly. The disclaimer text from the response should still be displayed.

Right now CyneVioStateCollector casts activity.binding to CyneVioBinding every time it touches a view. For loading (ordinal 3) it shows layoutProgress.progressView. For success (ordinal 1) and error (ordinal 2) it hides that view. On a successful list response it also writes the disclaimer into txtDisclaimer. The activity is declared as Hilt_CyneVioActivity<WinningPrizeBinding>, though, so the cast targets the wrong class, and the field names are probably not the ones in WinningPrizeBinding. The activity is already being cleaned up at the same time. It exposes adapter publicly and types items as CyneVioResponseModel.CyneVioModel, and because it is declared with WinningPrizeBinding the collector can rely on the activity's typed binding directly and needs no cast.

I will remove the CyneVioBinding import and the casts. I will go through activity.binding.lyProgress.progressView, keeping the RelativeLayout cast because progressView's declared type is probably a plain View. The disclaimer will go into txtDescription. The behavior stays the same: an empty or null disclaimer becomes "", and a success with null data only hides the progress view. I still need to check that lyProgress and txtDescription exist in the winning-prize layout. A test should confirm that the progress view becomes visible on loading and gone on success and on error, and that a successful response fills items and sets the description text.